The share validation dialog, with its date and number pickers, depends on the androidx IdRes annotation for one purpose: marking the keys of its view cache. The dialog should build without that dependency, so the file compiles cleanly whether or not the annotation library is available.

ShareValidationDialog keeps a private viewCache, a mutable map from view IDs to Views. The key type is annotated @IdRes, and that is the only reason the file imports androidx.annotation.IdRes. I suspect this module does not reliably have that annotation on its classpath, which would make the import the weak point in an otherwise ordinary DialogFragment. I still need to confirm that against the build setup. The annotation only guides lint and the IDE; it has no runtime effect.

The simplest fix is to drop the annotation and the import and leave the map as mutableMapOf<Int, View>(). The key type, the cache's behaviour and every caller stay the same. Adding the dependency to the module would instead pull in a library for a single hint, so I won't. Before dropping the import, I need to check the rest of the file for any other @IdRes use, such as a parameter on a lookup helper, since that would stop compiling too. To test, I'll build the module and open the dialog to confirm its views still resolve through the cache.